The fingerprint screens send users to password login with a bare request code and check for it again when the result comes back. This page writes it as 4097 and tests the result against -1. Another settings screen writes the same number as 0x1001. Because the number is copied by hand in many places and spelled two ways, nothing ties a sender to its receiver, and a change in one spot would quietly break the lock or unlock flow somewhere else. All of these screens should refer to one shared request code, and the result check should read clearly as "success".

On this page, every route to password login ends in navigation(this, 4097). That covers the button paths in the click handler, both branches that run after fingerprint validation fails, and the popup path that calls finish() afterwards. The onActivityResult override then checks requestCode == 4097 together with resultCode == -1. When both match, it closes fingerprintDialog and, if isWelcome is set, routes to the main path. A comment explains that -1 means Activity.RESULT_OK. The number carries the meaning, but nothing in the code expresses it.

The same code appears in other places. PrivateSettingActivity compares against 4097 to switch fingerprint login off. PBAccountSafetyActivity compares against 0x1001, which is the same value written in hex. These pages do the same job: send the user to password login and act on RESULT_OK. Because they share no reference, the link between them rests on people remembering one number. The hex spelling makes it easy to miss that they agree at all.

The fingerprint helpers already live in com.miveren.qixin.utils.fingerprint. A FingerprintDialogFactory there is the natural owner of a single REQUEST_CODE, and all of these activities already import from that package. I prefer it to a field on BaseFingerprintActivity. The dialog and its password fallback are the concept being shared, and a static on a factory can be reached without inheritance if some caller is not one of these activities. I also considered putting it in FingerprintConstants, since this page already imports that. I chose the factory because the code belongs to the dialog flow rather than to the intent extra keys that FingerprintConstants holds.

In this file, the five navigation calls and the onActivityResult check switch to the constant. The -1 becomes RESULT_OK, so the comment no longer needs to decode it. The rest of the flow does not change. The same extras are passed, the dialog closes the same way, isWelcome routing stays as it is, and the popup path still calls finish() right after navigating. The two settings activities move to the same constant in their onActivityResult checks. If those pages, or anything else, launch password login with the literal number, I still need to find and update those senders. Otherwise sender and receiver could drift apart. I should also search the rest of the project for other uses of 4097 or 0x1001 tied to this flow.

The main risk is the constant's value. If REQUEST_CODE is not 4097, every sender and receiver must switch together. A sender I miss would then stop matching, and the unlock or the turning-off of the lock would silently fail. Keeping it at 4097 is probably the least risky choice. It also has to stay in the range Android allows for request codes, which is true for 4097. Results other than RESULT_OK, such as a user backing out of password login, must still be ignored, as they are today.

A test should launch this activity and deliver onActivityResult with REQUEST_CODE and RESULT_OK. It should then check that the dialog closes and that the main route is taken when isWelcome is true. It should also check that a different request code, or RESULT_CANCELED, does nothing. For the settings pages, it should check that the same constant with RESULT_OK writes "closed" for the account, and that other codes leave the preference alone.